On the edit-sex screen, pressing confirm without tapping a choice does not simply close the screen like confirming an unchanged sex does. It should close, keep the current sex, and leave the stored sex and the remaining-update count as they are.

In `UpdateSexActivity`, `userSexInfo` only gets a value in `onItemClick`, so it is still null if the user never taps a row. When `UnifyUtils.showUpdateSexMax` returns "1", the sure handler compares `UnifyUtils.showUserSex(getActivity())` with `userSexInfo`. A null never equals the stored sex, so the code goes into the else branch, which probably sends a "userSex" update with nothing selected and may use up the allowed change. I could seed `userSexInfo` with the current sex, or preselect the matching row. But the smallest fix that matches the intent is to treat null as "no change" in the same condition that already calls `finish()`. I'll also fix the comment in `onItemClick`, which still says saving without a tap compares against null.

The test sets the account sex to "男", opens the editor from `personalinfo_linearlayout_sex`, and presses `toolbar_framelayout_sure` without picking anything. It then checks that the activity is finishing, that the account map and the "SEX" pref still say "男", and that "updateagenum" is still "1".